The all-themes screen is a placeholder with only a title and a message. It should become a real theme library, with category tabs and a page of downloaded themes. The theme lists recycle their item views, so a thumbnail must not appear on an item it doesn't belong to.

ImageLoader2 can only load an image straight into an ImageView. It takes a url, an error image and an isLocal flag, and it checks that the context is still usable. The new theme pages, including the downloaded-themes list, recycle their views. So a load started for one item can land on a view that now shows another item. I want a variant that callers from the list adapters can use, probably from Java, so it gets @JvmStatic. It first checks that the view's tag under a given key still equals the item it was asked for. If the tag doesn't match, it returns without loading. If it matches, it hands off to the existing load with no error image.

This check happens only when the request starts. It does not catch a rebind that happens while Glide is still fetching, so the adapters must set the tag before they call it. A null tag compares through equality like any other value.

Alongside this, MusicDownloader needs an alias for the unzip folder, and MediaSdkUtils needs a checkMainThread record. A test should show that a view whose tag doesn't match gets no load, and that a matching one does.